Recalling a ministry report still goes through the old generic view model. It uses the shared busy flag, the shared error field and the direct API client, and it runs the old sync restart. Move it onto the ministry view model so the report screen has its own busy and error state, the same as proposals and report submission.

Right now recallReport takes a generic ViewModel. It sets busy and error, calls apiClient.recallReport, and always reloads the report so the screen follows the server. On success it calls startSync. Both the error branch and the exception branch write into the shared error field. If the report screen runs on MinistryViewModel, this helper doesn't fit it. Its busy and error state would also collide with proposal actions, and the proposal and budget-fill helpers are moving to proposal-specific fields. Submitting a report now uses reportBusy and reportActionError, so recall should use the same pair. Then recall and submit both feed one indicator and one error message on the report screen.

I keep the control flow exactly as it is. The report reloads on both success and failure, and again in the catch block. Cancellation is still rethrown. The fallback text stays "Unable to recall this report." The fields change to reportBusy and reportActionError. The call goes through repository.recallReport, and load() replaces startSync. A test should check that reportBusy is cleared in finally, that the error message is set on failure, and that load() runs only on success.